The launcher's camera click handler still asks the consultation preference whether consultation mode is on through an outdated check. It should use the preference's current activation query, like other callers, so the try-more hint and brand deep link follow one consistent notion of consultation mode.

Today `onClick` consults `ConsultationPreference.isConsultationMode()` in two places. Outside consultation mode, when `tryMoreButton` exists, the first click marks the try-more hint as shown and hides the button, even if the click is rejected later. Inside consultation mode, a non-empty `deepLink` goes to `startDeepLink` and returns early, skipping the launch events and the ad call. The same check is being switched to `isActivated()` in the looks adapter, the look effect items and the test settings screen. This handler has to move with them. I could keep a forwarding wrapper under the old name, but two names for one state invites drift, so I am replacing the calls directly.

The logic around both calls stays exactly as it is: the negation on the hint branch, the `tryMoreButton` null check, and the `!deepLink.isEmpty()` guard. I still need to confirm that `isActivated()` means the same thing the old check did, and I need to find any remaining callers in files I have not touched.

A test should pin down four cases. Outside consultation mode, a click hides the button and records the hint as shown. Inside consultation mode, the button is left alone. In consultation mode with a non-empty link, `startDeepLink` is called and the normal launch does not happen. An empty link still falls through to the regular camera launch.